The class that builds and reads the encrypted JWE messages of the challenge exchange has a meaningless name. Everything using it, including the block encoder, is hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Today `encode` in `BlockEncoder` makes a writer of type `u306c` from `this` and `context`. It sets its fields (`ქ(7)`, `〳(-1)`, a length of 32) and hands `writer.ᘲ` to the static `u306c.ᴲ` along with the source, destination key and output. Nothing here is broken; the problem is readability. The same type also appears in `u13c9`'s JWK export via `base64url`, in `ChallengeProtocolBase` for its nested `Header`, the key derivation and reading an answer, and in `ThreeDsProtocolComponent` when packing a request. A comment or an aliasing subclass would leave two names for one thing. A real rename across every reference, including the nested `Header` and the static methods, is cleaner. Any missed spot simply fails to compile.

The other unclear names nearby get the same treatment. These are the listener, the HTTP client, the page output state and the key extractor. Call semantics stay identical. A test should pin down what the renamed class does. Both parties derive the same 32-byte key from swapped key pairs. The compact output verifies as A128CBC-HS256 with the MAC key in the first 16 bytes. The message round-trips, and a flipped ciphertext bit makes reading throw `u2ca1`.